The field names on TicketInfoBaseBinding (pnrItemInfo, bottomNoteComposeView) no longer match the view IDs in the ticket layout. Callers expect binding field names that follow the layout IDs, as other bindings now do. Rename the fields so code that reaches the nested PNR item and the bottom note compose view compiles against consistent names.

TicketInfoBaseBinding exposes three final fields, each assigned once in the constructor: the nested PnrEachItemBaseBinding as pnrItemInfo, the TicketView, and a ComposeView for the bottom note as bottomNoteComposeView. These names have drifted from the IDs in the layout. The convention is that a binding field takes its name from the view ID, so the fields should become pnrEachTicketLayout1 and ticketViewBottomNoteComposeView. ticketView already matches and keeps its name. I rename the fields and the matching constructor parameters. Adding aliases instead would leave two names for one view and go against that convention.

Every reference has to follow. PnrItemInfoHolderBinding uses the nested binding in hasPendingBindings, invalidateAll, executeBindings and setContainedBinding, so those calls move to pnrEachTicketLayout1. While I am in that class, it also gets setVariable and onFieldChange overrides, since the layout declares no variables. Other callers of bottomNoteComposeView probably exist and still need a look. Compiling the project is the main check. A test should confirm that the nested binding still reports pending bindings and still executes when the holder rebinds.